In LessionGuideActivity, listenHint is hard to read because of throwaway numbered locals (tourGuide2, tourGuide3, tourGuide4) that alias the same guide. Rename or fold these aliases so the method reads clearly. The behaviour must stay exactly the same: one guide at a time, with the same tooltip, overlay and target view.

Today listenHint copies this.tourGuide into tourGuide2 and, if it is non-null, calls OooO00o on it and clears the field. It then builds a new TourGuide and, after inflating the custom tooltip view, takes two more copies, tourGuide3 and tourGuide4, of the local tourGuide. These are used only to assign OooO0o0 and OooO0o and to call OooO0Oo(view). The numbered names say nothing and hide the fact that all the later ones are the same object. I'll give the first alias a name that says what it holds, previousGuide, and drop the other two so the assignments and the call go straight through the local tourGuide.

This is a pure rename and inline. Method names like OooO00o are unclear, and I'll leave them alone here because renaming them would reach into TourGuide itself. I'll keep the snapshot into previousGuide rather than null-checking the field directly, so the dismiss stays tied to a local read. Nothing changes in behaviour. A check only needs to confirm that a second tap still dismisses the earlier guide before showing a new one.